The batch image export misbehaves in two ways. When it meets items flagged 4 or 5, it deletes them from the database while still paging through the item list in pages of 50. Later pages then shift, so some items are skipped and their images are never renamed. Separately, if an item has no cache folder, the whole export aborts. Every item in the label or feed should be processed exactly once, and an item without a cache folder should simply be skipped.

Right now the export task fetches items with ItemDAO.getItems using a page size of 50 and an increasing page counter. Inside the loop, any item whose flag is 4 or 5 is removed on the spot with ItemDAO.delete. The next page query then runs against a smaller result set, so the offset for page N moves past rows that slid forward, and those items are never visited. The cause is paging by offset over a set that the loop itself changes.

I can think of two fixes. One is to stop incrementing the page counter by the number of rows deleted. That couples the loop to the paging arithmetic and is easy to get wrong. The simpler one is to leave the result set alone while paging. I'll collect flagged items in a local list and delete them all after the while loop ends. The loop also ends when stop is set, so even an early stop still deletes whatever was collected before it. That matches how the category and feed counts are refreshed once after the loop. moveImages still runs per item with useCache true for flagged items, so the rename behaviour doesn't change. The cache folder deletion that the comment mentions happens after the rename pass, and it's probably unaffected, though I should check that it doesn't rely on the row already being gone.

The second problem is in moveImages. File.listFiles returns null when the md5 folder is missing, and the loop dereferences files.length, so one missing folder throws and ends the export. Guarding with a null check in the loop condition makes a missing folder a no-op. A test should seed more than 50 items, with flagged ones spread across the first page, and check that every item is renamed and every flagged item is deleted at the end. Another case should include an item with no cache folder.